The menu button selector builds its buttons by walking the attachments of a collision skeleton's default skin, and it reaches straight into the Spine skin for that list. The project is moving all Spine data access behind one shared skeleton-resources helper so that runtime API differences are dealt with in a single place. This class should follow suit, with button discovery behaving exactly as before.

In both places where ButtonSelector fills buttonsList from a collision spine, it calls getDefaultSkin().getAttachmentArray() on the skeleton data and iterates the result, keeping every BoundingBoxAttachment as a button area. That ties the menu code to the skin's attachment API. Elsewhere in the project the same kind of direct access is being routed through SkeletonResources: animation name hashes, findAnimation, and removing color timelines. Direct field reads like animations are also becoming getAnimations(). The menu code is one more caller that should go through the shared layer so the runtime-specific detail lives in one spot.

I'll import com.taltavik.gamemanager.decorations.SkeletonResources. In both places I'll get the iterator from SkeletonResources.getAttachmentArray, passing the skeleton and its default skin. Passing the skeleton as well as the skin probably gives the helper what it needs to resolve attachments, rather than me rewriting the loop here. The rest stays as it is: the raw Iterator, the cast to Attachment and the instanceof BoundingBoxAttachment filter. I still need to check that the helper returns something iterable that yields Attachment objects, and how it handles a null default skin. A test should load a menu collision skeleton and confirm that buttonsList ends up with the same bounding boxes, in the same count, through both paths.